The home screen is only a stub, so the app has no working launcher. It should show the channels of the current source in a grid with category chips and search, plus the continue-watching card and announcements. When the startup check finds the device blocked, the loading spinner should hide and the app should go straight to the blocked screen. Back must not return to home.

The startup coroutine, MainActivityCoroutine, has two paths for a blocked device. Each one hides the spinner with setVisibility(8), starts BlockedActivity and calls finish. The coroutine reads the spinner as mainActivityBinding.loadingIndicator. On the normal path, after the notification permission request and the launch of MainActivityTask, it keeps this.activity.viewModeManager in a local typed as TvModeManager. Now that MainActivity is being filled out, these names no longer match it. MainActivity declares viewModeManager as ViewModeManager and holds its views in a binding whose progress bar field is loadingView, taken from R.id.loadingView. I could rename the binding field back to loadingIndicator instead. I would rather keep the binding's names close to the layout ids, so I point the coroutine at loadingView and change the local's type to ViewModeManager. The variable name tvModeManager and the null check that throws for "viewModeManager" can stay as they are.

AppCoroutine has the same kind of mismatch. It refers to an ActivityMainBinding type and a TvModeManager local, and the chip click listener type has to be switched to ClickHandler, so it needs the same fix. A Robolectric test of MainActivity should cover both blocked paths: the loading view ends up GONE, the next started intent targets BlockedActivity, and the activity is finishing.